When a signed-in user downloads a file from a web page, the download request always carries their MyChart authorization, whatever host the file lives on. The token should go only to the portal's own server. Files from other hosts should still download, with the web session's cookies, but without the user's portal token, so the credential is never handed to a third party.

Today `getDownloadRequest` builds the `DownloadManager.Request` and attaches the web session's cookies. When the organization context is a `UserContext` with a user and that user has a `TokenType.MyChart` token, it adds an `Authorization: MyChart <token>` header. It never looks at the download's `uri`, so a link to any outside host gets the token too. The fix is to add the header only when the download's host matches the portal's host. I get the portal base URL from `UrlProvider.getInstance().getUrlString(UrlType.MyChart)`, parse it, and compare hosts with `equalsIgnoreCase`, since host names are case-insensitive. I compare hosts rather than doing a string prefix match on the whole URL. That keeps the check independent of path layout and scheme spelling, though it also means the port is not compared.

Edge cases: if the portal URL is unavailable, or the download `uri` has no host, I skip the header instead of risking sending it, and the request still goes out with its cookies. The javadoc needs to say the authorization goes only to the portal's own host. A test should start a logged-in session and build requests for a file on the portal's host and one on another host. It should assert exactly one `Authorization` header on the first and none on the second.